The ruler drawing code is hard to read because several local names say nothing about what they hold. In the tic-drawing loop the running screen coordinate is called `task`, and in the fractional-inch display the value in inches is called `value1`. The init comment also has a typo. The sibling icon views have the same problem, with `l1`, `l2`, `width2` and `height2`. I want these names to describe what they hold so the coordinate and unit logic can be followed and reviewed safely. Behaviour and output must stay exactly the same.

In the Ruler view's tic-drawing routine, a float named `task` starts at `begin % pixels` and is moved back one labelled step, 16 tics for inches (`main.unit == 2`) and 10 otherwise. It advances by `pixels` each iteration while it is `<= end`. It is passed as `sign*task` to both `drawLine` and `drawText`. So it is the coordinate along the ruler at which each tic and label is drawn. The name `task` hides that. The comments explaining the worked example ("begin 25, pixels 10 gives a first task of -95") and the 270° rotation have to use the same odd word, which makes them harder to follow. I'll rename it `position` throughout: the declaration, the loop condition, both draw calls, the increment and the two comments that mention it.

In the value display, the fractional-inch branch divides `value` by 16 or 10 depending on `main.unit`. It stores the result in `value1`, then takes the floor as `whole` and the fractional part times 32 as `numerator`. Because the branch is the fractional-inch case, the quantity is inches, so `inches` is the honest name. The arithmetic stays untouched: `Math.floor`, `Math.round((x % 1) * 32)`, and the halving loop that reduces the fraction.

I'm keeping this to renames, not restructuring. The code suggests other cleanups, such as pulling the repeated `main.unit == 2 ? 16 : 10` into one local, or splitting the nested ternary for tic lengths. Both would change the shape of the logic and mix a behaviour-risky edit into what should be a pure readability pass. Comments that already explain negative `count` and Java's `%` semantics stay as they are. I'll also fix "initalization" in the comment above `init`.

The same naming problem exists in the icon views. IconView and IconButton each hold `l1` and `l2` arrays filled by `main.ruler.getLocationOnScreen` and their own `getLocationOnScreen`. These become `rulerLocation` and `location`, in both the mode 0 and non-zero branches, so the offset arithmetic reads as "ruler offset minus ours". In IconView, IconButton and ListItem, the `onSizeChanged` parameters `width2` and `height2` are the previous size, so they become `oldWidth` and `oldHeight`. Each rename has to cover every use in its scope, because a missed use simply fails to compile, which at least makes mistakes visible.

For testing, the point is that nothing observable moves. A rendering check should pin tic positions and labels for both centimetre and inch units with a `begin` that is not a multiple of `pixels`, including labels left of the origin shown via `Math.abs`. It should also check the fractional display at values like 1.5 in, giving 1 and 1/2, plus the 0/1 and 1/1 edge cases. The icon overlay clip rectangles should match before and after for a ruler span that overlaps and one that misses.